ColorScheme turns its colour arrays into lists with the project-local ArrayOps.toList helper. Other classes use different wrappers for the same job, such as ListFactory and ListOps. The scheme should use the standard Kotlin collection functions instead. That keeps the codebase consistent and lets the one-off helper wrappers go.

Right now the ColorScheme constructor builds a three-element ColorValue array for start, middle and end. It wraps that array with ArrayOps.toList and passes the list to the GradientBrush for cardBackground. Later it wraps a second two-element array, the faded start at alpha 0.18 and the dimmed end at alpha 0.1, but it throws that result away. ArrayOps is one of several small in-house wrappers for list building. The related classes are moving to kotlin.collections.CollectionsKt, so I'll switch both calls to CollectionsKt.listOf and replace the import.

listOf over an array should keep element order, so the gradient stops stay in start, middle, end order. The brush arguments do not change. I'll keep the discarded second call as it is rather than change behaviour in a tidy-up. Whether ArrayOps still has other callers needs a look before anyone deletes it. A test should check that cardBackground still holds the three stops in order.